Several editor tests copy the same "press save, then poll for the share screen" loop. In the text test, a save that never finishes leaves the intent null, so the test fails later with a confusing null error. Every test should wait the same way and fail clearly when nothing is saved.

Right now the text test clicks the toolbar's save button (R.id.dm) itself. It then loops up to 300 times, sleeping 100 ms and calling its own idle() before each check of getNextStartedActivity. If the loop runs out, share is still null and share.getStringExtra throws. FilterTest, DoodleTest, FreeSaveTest and one EditorTest case have near-copies of this loop. PanelsTest already has a better version that checks before it sleeps and throws AssertionError("not saved").

I'll put that better form in EditorTest as a package-visible static save(CollageActivity) that returns the share Intent. Every test then calls it. I'm returning the Intent rather than a decoded Bitmap because EditorTest also checks the component class and the parent folder. The text test drops its inline loop and calls EditorTest.save(editor). The existing pixel assertions stay as they are. The screenshot write to target/screens/text-saved.png stays as it is.